The Android shell plugin still calls `AndroidGoogleAuthorization.isConfigured()` and the host's `setBackIntercepted(...)` as Java-style methods. Both are becoming Kotlin properties, so these call sites need to read and assign the properties directly. The plugin must keep compiling, and capability reporting and back-interception behaviour must not change.

Right now the plugin reports the Google sign-in capability by calling `AndroidGoogleAuthorization.isConfigured()`, and `setBackInterception` forwards the validated flag through `host().setBackIntercepted(enabled)`. The target code is being reshaped around properties. Google authorization is probably gaining an `isConfigured` property with a getter. The host probably gains a mutable `backIntercepted` property. Once the function forms go away, these two call sites stop compiling. So I read `isConfigured` and assign `backIntercepted = enabled` directly.

I'm not adding compatibility wrappers that keep the old function names. They would just duplicate the property, and nothing here needs them. Behaviour stays the same. A missing or non-boolean `enabled` still throws `BridgeRejection("INVALID_ARGUMENTS")` before the host is touched. The `push` capability still calls `AndroidPush.isConfigured(context)`, which takes an argument and stays a function.

I still need to check other callers of the old names elsewhere in the project. Tests should confirm two things: the capabilities object still reflects whether Google sign-in is configured, and toggling back interception really updates the host.